The logging helper Logger2 has single-letter methods, a and b, that do the same thing as its named debug and info methods. Call sites in the push receivers (Xiaomi, Huawei, Vivo, Oppo) and in the intercom fragment use these letters, so a reader can't tell a log line's level without opening Logger2. Comments in the Xiaomi receiver also mention e() when the code calls getResultCode(). These aliases should go away. Every caller should say plainly what level it logs at, logging should behave exactly as before, and the comments should match the code.

Logger2 offers many names per level. For debug there are print, debugInfo, logDebug, debug and a, and each one calls println(Log.DEBUG, tag, msg). For info there are info, i, logInfo and b, each calling println(Log.INFO, tag, msg). The letters a and b tell the reader nothing. In XiaoMiMessageReceiver every log call is Logger2.a: the click handlers, the arrival handler, logState, onCommandResult and onReceiveRegisterResult. Someone reading that file has to open Logger2 to learn these are debug-level. The Huawei and Vivo token/regId logs use b, which is info, and the Oppo service and IntercomFragment3 use a.

The cleanest fix is to delete a and b from Logger2 and move each caller to the descriptive name at the same level: a becomes debug and b becomes info. The level must not change. The Xiaomi traces currently go through Log.DEBUG, and the Huawei/Vivo token lines go through Log.INFO, so each keeps its level. I could also pick logDebug or print, but debug and info match the naming of warn, which is the plain-word form. Collapsing the other redundant aliases (print, debugInfo, logDebug, i, logInfo) is tempting, but callers I haven't checked may use them, so I'm limiting this to the two letter methods.

Deleting the methods matters. If I left them in place, new code would keep using them. Once they are gone, the compiler flags every remaining caller. That is the main risk: any file I miss will fail to build. So I need to search the whole project for Logger2.a( and Logger2.b(, including fully qualified uses like log.Logger2.a in IntercomFragment3. I also need to check that no other class in the project has its own a or b method that a plain-text search would confuse with these.

In the Xiaomi receiver, two comments mention e(). One is in onCommandResult, where fields change only on a zero result. The other is in onReceiveRegisterResult, where only a zero register result stores mRegId and calls reportRegId. The code next to both compares commandMessage.getResultCode() to 0L, so the comments should name getResultCode(). The logic stays as it is: register still sets mRegId only on a zero result code, and unrecognised commands still reach only the trailing log and logState with whatever mMessage was last set.

The message strings stay byte-for-byte identical, including the Chinese text in IntercomFragment3 and the double space in the Xiaomi key/value line. Anyone filtering logcat by tag or text sees no difference. The tags stay the same too: "XiaoMiMessageReceiver", "PushDemoLog", "VivoConfig", and TAG in the Oppo service.

A test should fix the level mapping. Calling Logger2.debug should reach println with Log.DEBUG, and Logger2.info with Log.INFO, for the same tag and message. If println can be observed, for example through a shadowed android.util.Log, a test on logState in XiaoMiMessageReceiver should find one DEBUG entry under its tag containing the concatenated field string. The real guard against leftover letter calls is a clean compile of every module.